The top-stack AI prediction task is harder to follow and maintain than it should be. It implements an unclear task interface, parses the prediction JSON through an unclear helper object, filters packages through an unclear predicate class, and reports through an older event type and reporting call. Other search code is moving to one shared plain search event reported through SuggestionLoader. This task should match that. Its behaviour must stay the same: it keeps only launchable predicted apps, reports the "ai_app_predict" event with the list size, and returns TRUE or FALSE as it does now.

Right now the task asks the cognition service for JSON and parses it with Gson. The type comes from a field `b` on a `StackAiEnginService$1` instance, and what that holds is unclear. The result is a plain `StackAiPredictInfo`, not a generic type, so passing `StackAiPredictInfo.class` is enough and removes the helper. The comment about Gson returning null for null or empty JSON still applies: `predictInfo` is null-checked, so `apps` stays null in that case. Filtering calls `removeIf(new LoadTask(map))`, where `map` comes from `LauncherPackages.mapLaunchableApps`. Going by the comment and the intent, it probably drops packages that are not in that map. I'll write that as an inline predicate, `!map.containsKey(packageName)`, so the condition can be read in place. I should confirm that `LoadTask` really tested membership this way, because a flipped condition would silently invert which apps survive.

For reporting, the code builds a `SearchEventL`, writes `size` into its `params` field and calls `TrackEvent.report(event, false, false, 3)`. The privacy spans and the settings dialog listener are moving to `PlainSearchEvent` with `SuggestionLoader.updateOnMainThread(..., false, false, 3)`, so I'll follow them. I'll keep the event name and the flags, and reach the params map through `getParams()` instead of a field. The task also moves from `functions.Task` to Kotlin's `Function0`. I need to check that the existing entry point matches `invoke()` and that the callers which hand this object to an executor accept a `Function0`.

A test should feed JSON with a mix of launchable and non-launchable packages. It should assert that only launchable ones remain in `engine`'s `predictApps`, that one "ai_app_predict" event carries the filtered size, and that the result is TRUE. Null or empty JSON should leave the apps null and give FALSE. It is also worth pinning down what happens when every predicted package is filtered out, against what the class doc promises.